BindingAdapter exposes the same things under several names. Its binding list is reachable through both a private field and a `bindings` getter, and items can be added or cleared through `addAll`, `+=` and `clear` wrappers. I want one name for each operation so that callers are consistent and the adapter's surface is easier to follow.

Right now BindingAdapter keeps its type-to-binding pairs in a private `itemBindings` list. It exposes that list through an internal `bindings` getter that only returns it. It also has `addAll`, a `plusAssign` operator and `clear`. The first two just forward to `addItems`, and `clear` only calls `items.clear()` without notifying. These aliases add nothing but indirection, and callers end up mixing them. I'll make `itemBindings` itself internal and drop the getter and the three wrappers. I'm not adding new canonical names, because `addItems` and the public `items` list already cover adding and clearing.

Every caller then has to move over. WallpapersActivity should call `itemBindings.add` and `addItems`. CollectionsFragment should use `itemBindings +=`, `items.clear()` and `addItems`. The plain `clear` wrapper never notified, so where a caller relied on it I need to keep behaviour the same rather than quietly add notifications. Nothing about binding or the refresh changes, so a build of the callers plus a check that the grids still fill is enough.